In the sweepstake prize grid, a cell that is reused for an expired or out-of-stock prize can still show the remaining-count label left over from the live prize it last displayed. This happens in both the left and the right cell of a row. Expired prizes should never show a count, whatever the cell showed before, so scrolling the list doesn't put stale stock numbers on ended draws.

In SweepstakeGridAdapter each row binds data.left and, when present, data.right. When rest is non-zero and endTime is not "活动已过期", the live branch runs: a negative rest makes tv_count_1 INVISIBLE, and a positive rest shows the count. The else branch handles zero stock or the expired text. It shows tv_end_time in gray but never touches tv_count, so a recycled row keeps whatever visibility the previous binding set. The comment above the branch doesn't even say the expired style hides the count. The code just doesn't do it, and tv_count_2 has the same gap.

The smallest fix is to set tv_count_1 and tv_count_2 to INVISIBLE inside each expired branch. That matches the INVISIBLE already used for negative rest and keeps the cell layout from shifting, which GONE would probably cause. I'll update the left comment to say the count is hidden. A test should bind a row to a live right-hand prize, then rebind the same view to an expired one through getView with that row as convertView. It should check that tv_end_time_2 reads "活动已过期" and that tv_count_2 is not shown.